The product services event router builds its own coroutine to deliver a "show screen" action to the promotion banner view model. That duplicates emission logic the view model already owns. The router should hand the action to the view model so emission lives in one place.

When the router's case handles a destination that is not Destination.Blank, it wraps it in a PromotionBannerViewModel.ViewAction.ShowScreen. It then calls BuildersKt.launch itself on the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, running an EmitViewActionCoroutine. PromotionBannerViewModel already has an emitViewAction function that launches in viewModelScope and emits to viewActionChannel. Because that function is private, the router has to rebuild the same launch from outside. That couples the router to the internals of how the channel is fed.

I will make emitViewAction public on the view model and have the router call it with the ShowScreen action. Behaviour should be the same: the launch still happens in viewModelScope, the Blank check still skips emission, and the case still returns Unit.INSTANCE. EmitViewActionCoroutine probably has no other users after this, which still needs a look. A test should pin down two things: a non-Blank destination results in exactly one ShowScreen emitted on the view action channel, and Blank emits nothing.